GameLevel, TitleMenu and PauseMenu switch the game screen's state with bare numbers such as 125, 129 and 130. A reader cannot tell which screen each call leads to, and the numbers would silently fall out of step if a state value changed. These calls should refer to the states by name.

GameScreen already defines named state constants, among them STATE_GAMEMENU at 125, STATE_MENU at 129 and STATE_PAUSE at 130. Because they are private, the other classes cannot use them and pass the literals to enterState and changeState instead. GameLevel passes 129 on one path and 130 when keyCode is -6 or -7. TitleMenu and PauseMenu pass 125. Nothing links those literals to the definitions. I could copy the numbers into each caller as local constants, but that is still two sources of truth.

The simplest fix is to loosen only those three constants from private to package-private, leave their values unchanged, and have the callers use GameScreen.STATE_MENU, STATE_PAUSE and STATE_GAMEMENU. Behaviour stays identical because the values do not change. The other states, such as STATE_RESUME and STATE_BACK, stay private because no outside caller is being moved onto them. This probably assumes all these classes share GameScreen's package, which I should confirm. I should also search the project for any remaining bare state numbers. A test only needs to confirm that the same key presses still reach the same screens.